The quiz tests each check the end-of-game score dialog and the saved stats by hand, and they check different things. The speech quiz checks only the ratio in one test and only the best score in the other. Every quiz should verify the dialog title, the saved best score and the right/total ratio the same way.

Right now each quiz test grabs ShadowAlertDialog.getLatestAlertDialog() and asserts the "Your score: N/5" title itself. What else it checks varies. GapFillTest and ScenesTest assert both StatsStore.getGameScore(activity, game, 1) and getGameRatio. In this speech quiz test, the game 3 case checks only getGameRatio, and the game 4 case checks only getGameScore. So half the saved stats go untested here. The copied blocks also make it easy for the next quiz test to drift the same way.

I'll put the whole check in Checks as assertScoreSaved(quiz, game, score). It asserts the title, the best score and the "(score/5)" ratio, then returns the dialog so callers can go on to Retry or the positive button. Both speech tests and the other quiz tests call it. The game 3 case now also pins down the best score of 1, and the game 4 case now also pins down the "(4/5)" ratio. The helper hardcodes a total of 5 and level 1, which matches every current caller.